The warning label text in this composable is looked up by a raw numeric resource ID (2131886108). That number breaks silently whenever the resource table is regenerated. Refer to the string by its named resource so the label keeps pointing at the right text.

The content callback draws a warning icon. Its tint comes from LocalContentColor, so it follows the surrounding card's content colour. Next to the icon is a 12 sp text whose string comes from SharedUtils.stringResource(2131886108, $composer). A hard-coded integer like that only works as long as the generated resource IDs stay the same. If strings are added or reordered, it can quietly point at different text or at nothing, and nothing tells a reader which string it means. The same literal-ID pattern shows up in the settings, picker and playlist field code, so I'm switching all of those over together. Otherwise this file would be the odd one out.

The fix is to import com.m3u.androidApp.R and pass R.string.warning. That assumes the resource is really named warning, which I still need to check in the strings file. I'm leaving the icon, padding, text size and text call unchanged. A test should confirm the label shows the warning string for the current locale.